The wallet-and-people tests leave the parts of sharing that matter unchecked. The share test confirms only that 复制 puts "快来一起看：" plus the invite link on the clipboard. Nothing checks that 保存 writes the share card into the gallery, or that someone who opens the link and then registers shows up in the inviter's share records and share count. The uploader-page test stops once the follows list shows the uploader and never checks the fan count on their page. A "my videos" deletion test sits here, though it belongs with publishing.

The share test in MineWalletTest signs up a user, opens the share screen from the mine tab and waits for the QR drawable. It then clicks btnCopy and compares the clipboard with "快来一起看：${TestServer.server.url}/share?code=S${me.userId}". That is the only behaviour it checks. Saving the card to the gallery and the invite flow, where a visit and then a registration are credited to the inviter, are the point of the screen, and neither is checked. I'll rename the test to say what it now covers, and pull the link into a local so the clipboard check and the visit use the same value.

For saving, I want evidence that bytes really reach MediaStore. Checking only for a toast would not show that. Robolectric's shadow content resolver lets me call setNextDatabaseIdForInserts(0), so the next insert gets id 1. I can then register a ByteArrayOutputStream for ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. After btnSave.performClick() I expect the "保存成功" toast and a non-empty stream. This depends on the save path inserting into the external images collection and then writing through openOutputStream. I still need to confirm that against ShareActivity's save code, including any permission gating from PermissionUtils under the test SDK.

For invites, I read the link with URL(link).readText() and assert the page contains "S${me.userId}". That proves the visit reaches the share route with the code intact. Then I register "invited_user". Host.signUp switches the session, so I have to set GlobalData.token back to me before opening the share records through titleBinding's titleRight. I wait for that list to hold exactly one model, then post to user/shareInfo and expect share_num to equal 1. The server presumably ties the registration to the earlier visit, probably by client address. I need to check that the test server's routes credit the invite that way, or the list will stay empty. The title-right tap depends on the title bar not being covered. ShareActivity's body is immersive, so padding its root by the title bar's height is part of the same work.

The deletion test for my videos relies on the server seeding three videos for any new user and expects ids "2" and "3" to remain. That seeding is not a real scenario. It fits better as the end of the video-upload test in PublishTest: upload a video, find it in MyVideoActivity's VideoListFragment, delete it, and expect movie/my to come back empty. So I'll remove it here. The imports for MyVideoActivity, MediaItem, RemoteListFragment and RefreshListLayoutBinding go with it. JsonObject, assertTrue, ContentUris, MediaStore, ByteArrayOutputStream and URL come in.

The follow test currently ends once FansActivity lists "UP主4". Following should also raise the uploader's fan count. I'll relaunch UpActivity with the same intent and wait until tvInfo's text starts with "6作品" and ends with " 1粉丝". The works count depends on the seeded data for that uploader, so I should confirm it is six. Matching only the ends keeps the assertion free of whatever sits between them. The class doc comment should then read share and invites, follows and fans, not my videos.

The edge cases are these. The restored token has to be in place before records load. The insert id guess only holds if nothing else inserts first, which is why I reset it just before the click. The records wait should require exactly one entry, so a duplicate credit from the visit would show up as a failure.